When a PDF download fails, the downloader leaves things behind. The HTTP response is never closed, and if copying the stream to disk fails partway, a truncated file stays on disk looking like a valid download. Failures should release the response and leave no partial file.

Right now PdfDownloader runs client.newCall(request).execute() and keeps the response in a local that is never closed. On a non-2xx status it throws, and a null body throws IOException("Empty body"), so the connection is probably never released back to the pool on those paths. On success the body's stream is copied into FileOutputStream(file). If copyTo throws partway, the output stream gets closed by use, but the half-written file stays on disk, and a later check for an existing file could treat it as valid.

I'll wrap the execute() result in use { response -> ... } so every exit path closes it: the early throws, the "Empty body" throw, and the return@withContext file. I'll also wrap the file write in try/catch that calls file.delete() and rethrows. That keeps the original exception and removes only the file this call opened. Failures before the file is opened never touch it. Tests should check that a stream failing mid-copy leaves no file and the error still propagates, and that the response is closed on both error statuses and success.